The delete-confirmation dialog for a job's output is built through unreadable builder calls (single-letter methods and a raw field write for the message). It should read and behave like an ordinary AlertDialog: a title, a message naming the output path, Yes to delete, Cancel to dismiss.

Right now DeleteConfirmListener builds its dialog with androidx.appcompat.app.d_2.a_2. It calls g for the title, writes the formatted message straight into builder.a.f, calls e and c for the yes and cancel buttons, and calls i to show it. It also reads owner.context directly. None of these names says what it does, so the intent is hard to check. I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also get the context through owner.getContext() rather than the field, and that accessor still needs a check on the owner class. The same cleanup is underway in ShowSwitchDialogCallback and SettingsFragment, so keeping this file on the old builder would leave it as the odd one out.

Behaviour has to stay the same. A null path still becomes an empty string before it is formatted into the message. The positive button still triggers DeleteJobListener for this owner and job, and Cancel passes null so it only dismisses. A test should check that the dialog shows the confirm title, a message containing the path (or the empty form), and that only Yes calls the delete listener.